Lists in the app can show jobs more than once after the user leaves a list and comes back to it with Back. There is no test covering this for every list screen, including the QR check-in result list, which is reached by scanning a job fair QR code. Such a test is wanted to pin down that each job appears only once.

In JobFairsTest, the QR template string and the scan helper are private. scan waits for a BarcodeFragment and feeds text to the BarcodeReader child found at R.id.barcode_fragment. I'm writing a test in JobPostsTest that opens each list screen, navigates away, comes back with Back, and checks that the rows are not duplicated. One of those screens is qrcodecontent, and the only way to reach it is a scan. I could copy the JSON template and the scan helper into JobPostsTest, but two copies of the fake QR payload would drift apart. So I'm dropping private on both and leaving them package-private. Both test classes sit in the same package, so that is enough, and nothing becomes public.

Nothing else in JobFairsTest changes. The new test calls JobFairsTest.scan(activity, String.format(JobFairsTest.QR, "1", "3")), filling in the jobfairid and employerid. It then waits for a fresh RecyclerView, recyclerregister, to be shown with an adapter. The test should check that returning to each list shows every job exactly once.